The dialog fragments still wrap every findViewById result in an explicit cast such as (TextView) or (Button). The project's view lookups are generic now and infer the target type, so these casts are redundant. They add noise, and lint reports them as warnings. The login dialog and the other dialog screens should do their view lookups without the casts, and behaviour should stay exactly as it is.

In the login dialog's setup, each view is pulled from the dialog with findViewById and then cast to its concrete type. That covers the login text, the next and back buttons, the flipper, the username and password fields, and the demo-user and user/password buttons. Dialog.findViewById is generic in the androidx/API-level setup the project probably compiles against, so the assigned type is inferred and the cast does nothing. I'll drop the casts and keep the declared types, the final modifiers on usernameText and passwordText, and the flipper field assignment. The odd id logion_button_demo_user also stays, because the layout defines it under that name. Renaming it would mean touching the XML and is not in scope.

A wrong view type would still fail at runtime with a ClassCastException, exactly as it does today, so nothing changes there. The same cleanup applies to WaiterCallDialog, SettingsFragment, AboutFragment, MessageDialog and probably other fragments. I still need to check any lookups through older non-generic APIs, which would fail to compile without a cast. There is no behaviour to test. A clean build with the redundant-cast lint warning gone is the check, plus a quick open of the login dialog to confirm the views still bind.